Composables across the app reach the Android composition locals through opaque, inconsistent field names on AndroidCompositionLocals_androidKt. Examples are f, b, a, c() and LocalContext. Readers cannot tell which local is the View, Context or Configuration. Every call site should read these locals one uniform, self-describing way, so the code is readable and consistent.

In this file, both composables that compute rootView consume AndroidCompositionLocals_androidKt.f, cast the result to View and call getRootView(). The name f says nothing about what it holds. Elsewhere the same locals appear as b, a, c(), LocalContext and LocalView depending on the file. So the same value goes by several names, and a reader has to guess that f is LocalView. I am switching every access to the named getters getLocalView(), getLocalContext() and getLocalConfiguration(). I prefer this to keeping raw field reads under clearer names, because the getter is the one form that reads the same everywhere.

The replacement must hand back exactly the same local, so the cast to View and the getRootView() call still behave as before. The nearby comments require the remember blocks to keep their order. Swapping only the consume argument leaves that order untouched. Other files need the same edit, including VideoPlayerKt, HomeScreenKt and AppTheme. A test should confirm that rootView still resolves to the hosting view's root.